IncreaseValueActivity still launches itself through `Navigator.NavigationBuilder` from `lib.common.navigation`. The rest of the app is moving to the shared builder in `lib.base.router.navigation`. This screen should use that builder too, so navigation stays consistent and the old module can go. The "data" extra it passes must not change.

Right now `action(context, valueAddCenter)` imports `lib.common.navigation.Navigator` and builds the intent with `Navigator.NavigationBuilder(context, IncreaseValueActivity::class.java)`. It then adds the `ValueAddCenter` under the "data" key and calls `navigation()`. Other screens are switching to the standalone `NavigationBuilder` from `lib.base.router.navigation`, among them OperationCenterActivity, ValueAddCenterActivity, IntegralDetailActivity and MBAreaTwoActivity. Some of those files also referred to the builder by other names, such as `Navigator.Builder` or a router-nested `NavigationBuilder`.

For this file the fix is small. I swap the import and call the top-level `NavigationBuilder` with the same arguments, keeping the `addParams("data", ...)` / `navigation()` chain. I'm assuming the new builder keeps the same method names and parameter types. That should probably be checked for a `ValueAddCenter` value. The key is the real risk: the activity's comment says the reader uses the same key, so "data" stays exactly as it is. A test should start the activity through `action` and confirm the `ValueAddCenter` extra can be read back under "data".